When leaving the order screens for the tab bar, the old order screens stay underneath it. This happens on the en-route screen's cancel, the arrived screen's back, the requested screen and the finished screen's continue. The tab bar should become the task's only root, so pressing back doesn't return to finished order screens.

In this activity the exit path starts TabBarActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP, then finishes itself. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the clear is silently ignored. The tab bar then lands on top of whatever order screens were already in the stack. The fix is to add NEW_TASK to the flags. I keep SINGLE_TOP, the slide animation and finish() as they are.

The same flag pair is copied into ProviderEnrouteActivity's onBackPressed, both exits in ProviderRequestedV2Activity, ProviderRequestedV2Fragment's goBackToTabBarActivity and OrderFinishedActivity's continue handler. Each needs the same correction, or the bug survives on those paths. A test should walk an order through en-route cancel, the arrived close button and the finished continue button. After each step it should assert that the started TabBarActivity intent carries both NEW_TASK and CLEAR_TASK.